When a user reserves a live session from a discovery card and scrolls before the server answers, the recycled holder may already be bound to a different item. That other item then wrongly shows as ordered. Only the card for the item actually ordered should be marked.

Right now the OrderCallback passed to LiveOrderHelper.requestOrder calls orderSuccess() unconditionally in onOrder. The callback is asynchronous and the holder is recycled, so mData can point to a different entity by the time the reply arrives. orderSuccess() then marks whatever item is bound at that moment. I'll capture mData into a final local, orderedData, before the request. In onOrder I call orderSuccess() only when mData is still that same reference. An identity comparison fits here because rebinding swaps the object, and I don't want equals() on entities. addCalendarEvent still runs regardless, because the order itself succeeded. The comment about running before the calendar step stays true.

One edge case is open. If the holder was rebound, the ordered entity's own bespeak state isn't updated. The Kotlin banner holder sets is_bespeak directly for this reason. Whether orderSuccess() here writes the flag into mData still needs a look, so that the ordered item shows correctly when it is rebound later. A test should order, rebind the holder to another item, then deliver onOrder, and assert that the new item is unchanged while the calendar event is still added.